ProgressObserver, like the other LiveData observers in the app, implements an interface named b0_2 through a method named a. These names are unclear, so it is hard to see that it is a LiveData observer or how updates reach it. It should use the standard AndroidX lifecycle observer contract by name, which makes the code readable and lets it work with the real library API.

Today ProgressObserver implements androidx.lifecycle.b0_2, and its callback is a(Object). It switches on kind. Per the class comment, kind 0 receives a Long compressed size and any other kind receives an Integer state, and each is routed to PhotoCompressPreviewActivity. The behaviour is fine, but the contract is hidden behind a name that means nothing. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the switch body as it is. I parameterize it as Observer<Object> and do not split it into typed observers. One class serves two payload types chosen by kind, so a narrower type argument would not fit without restructuring.

The same rename applies to SpeedObserver and ValueDispatcher, and probably to other implementers of b0_2. I still need to check every remaining reference to b0_2 and every direct call to .a( on these observers, because a missed caller breaks the build. A test should pin down that a Long observed with kind 0 and an Integer with another kind still reach the activity as before.